The subscription-editing tests on the subscribe-service screen are unreliable. After one name is tapped in the "all" list or the "my subscriptions" list, the next tap can miss. The lists have not yet laid out the moved item, so the test taps stale or absent views. The check for the "编辑成功" toast also fails whenever a later toast replaces it. These tests should go through the edit, cancel, minimum and maximum flows every time. They should only fail when the screen really behaves wrongly, not because of timing in the test.

Today the tests call Tap.text straight on the RecyclerViews returned by all(sub) and mine(sub), one tap right after another. Tapping a name moves it between the two lists. The adapters probably post their relayout to the main looper. Under Robolectric that work has not run when the next Tap.text searches the view tree, so the search can find an old row or miss the new one. The same applies after "取消": the test then taps "编辑" on the activity before the lists have rebuilt.

I'll add a small private helper in the test class that idles the main looper before and after a tap through ShadowLooper.idleMainLooper(). Idling before lets any pending layout finish, so the search sees the current rows. Idling after means the next tap and the assertions see the result of this one. Putting the waiting inside Tap itself is another option, but other tests use Tap and may depend on how it behaves now. A local helper keeps the change to this file. The taps on "编辑", "完成" and "取消" in the toolbar stay plain Tap.text calls, except for the "编辑" after cancel. That one follows a list reset, so I route it through the helper. I pass the decor view as the root, because the helper takes a View rather than the activity.

The success check in the edit-and-save test waits for getTextOfLatestToast to equal "编辑成功". If anything shows another toast afterwards, that condition never becomes true. ShadowToast.showedToast("编辑成功") asks whether the toast was shown at all, which is what the test means. The "最少保留4个应用" and "最多只能订阅7个应用." checks keep reading the latest toast. Each comes straight from the action under test, so "latest" is right there.

The tests should still pin the same outcomes. After saving, the header reads 社保查询, 预约挂号, 办事指南, 公积金查询. Removing down below four is refused with its toast. Cancelling restores DEFAULTS both on screen and on the server. A fourth addition past the limit leaves exactly 7 visible subscriptions. The flow itself should not change, only when the taps happen. Other new tests, such as the card wallet test, use the same idea of letting the main looper pass a frame before tapping list items.